The member-picker search screen no longer builds. Its menu setup calls SearchView and SupportMenuItem methods that the stock support library does not provide: a custom hint icon, query text colour, close button drawable and the support expand listener. It also imports a side bar class from the im utils package. The screen should compile against the standard appcompat SearchView and keep the white query text, the search icon and the close icon, behaving the same as the other search screens in the app.

In onCreateOptionsMenu the activity inflates main_top_search, casts the action item to SupportMenuItem and calls setSupportOnActionExpandListener. It then styles the SearchView through setHitDrawable, setQueryTextColor and setCloseBtnImageDrawable. Those calls only exist on a customised SearchView, and the stock appcompat class has none of them. The expand listener can move to the static MenuItemCompat.setOnActionExpandListener, which keeps the activity as the listener. For styling, the standard widget has no setters, so I look up its internal views by the appcompat ids search_mag_icon, search_src_text and search_close_btn and set the drawable or text colour on each. I am choosing this over a SearchView theme style because ContactMainActivity, MainHousePage, ClientSingleSearchActivity, SelectAddressActivity and SearchCommunityActivity all get the same per-call treatment, so every search screen stays consistent. The weak point is that these ids are internal. If a lookup returns null the setter call throws, so a test should open the search action and check that the white text and both icons show up.

The NewChatSideBar import moves from com.dalmevio.im.utils to com.dalmevio.beaver.util. ContactMainActivity is also switching from NewContactSideBar to that same class, so the beaver util copy probably becomes the single one. I still need to check that its index callbacks match what this activity uses. After that, the only other thing left is to confirm the Color import is still used here.